The add-text dialog in the editor does not work as a normal androidx DialogFragment. Its view-setup method does not have the framework's onViewCreated signature, so the done and cancel buttons and the text field may never be wired. It reads the dialog and closes itself through members whose names are unclear and are not part of the public fragment API. The editor screen now uses this dialog directly, so it should build against the standard DialogFragment API, set up its views when the framework creates them, and close and release itself the standard way.

Right now the class extends androidx.fragment.app.DialogFragment, but several of its members do not match that base class. onViewCreated takes only a View and is marked @Override. androidx declares onViewCreated(View, Bundle), so this method either fails to compile or never gets called, and in that case the text field, the keyboard post and both button listeners are never set up. onStart reads the dialog from a field called e0_3, and dismissAndRelease closes the dialog with U(false, false). Both names are unclear and neither is public DialogFragment API.

I will make these members use the public API. onViewCreated gets the Bundle parameter so the framework calls it. The early return when resources is null stays as it is. onStart reads getDialog(), and the existing null checks on the dialog and its window stay. Those checks matter because getDialog() can return null. dismissAndRelease calls dismiss(). I am not going to guess what the two booleans in U meant. dismiss() is the plain public call. If dismissAndRelease can run after the host has saved its state, that timing still needs a look. The stale comment in onDestroyView refers to A() and B(), so I'll reword it to name onDestroyView and onDestroy.

I'm also renaming sharedInstance to instance, and the posted task and click listeners to CursorEndRunnable, SubmitClickListener and ResetClickListener. Those classes must exist, each with a constructor that takes this fragment. I also need to check that the posted runnable still does what the comment above it promises, which is to request focus and the keyboard again after layout. Every place that reads or writes the static field has to move to the new name. That includes NewStudioActivity, which now imports this fragment. All three clearing paths have to keep nulling it: dismissAndRelease, onDestroyView and onDestroy. Along with it, onDestroyView and onDestroy keep clearing itemCallback and resultCallback, and either of them may run first.

A test should show the dialog through a FragmentManager. It should check that onViewCreated runs, that the done and cancel views have click listeners, and that the text starts empty. It should check that onStart sizes the window when a dialog exists. After dismissAndRelease, and separately after the fragment is destroyed, the static instance and both callbacks should be null.